The music player mangles or rejects song names that contain a literal "%" when the song comes as a plain path from the selector or the desktop, for example "Live: 100% Hits.mp3". The name should appear exactly as on disk. Percent-escaped URIs from the chooser should still show decoded names.

Today doPlayFromUri in MusicPlayerPresenter passes every file name through Uri.decode before calling setSongName. That is right for chooser URIs such as "Blue%20Train", but the selector and the desktop hand over plain paths. In those, "%" is an ordinary character of the name, so "100% Hits" is treated as an escape sequence and shown wrong. I want to decode only when the string really is a URI. The simplest test is whether it starts with a scheme: a letter, then letters, digits, "+", "." or "-", then a colon. Plain paths start with "/", so they never match. A colon later in the name, as in "Live: 100% Hits", also doesn't match, because the pattern is tested on the whole path, which starts with "/". Trying to decode and falling back on failure would be worse, since valid-looking escapes like "%20" inside a real filename would still be altered.

The new test in MusicPlayerTest should pin this down. It grants storage permission, picks "Live: 100% Hits.mp3", asserts playback, and expects the song name "Live: 100% Hits" unchanged. The existing tests for chooser URIs should keep showing decoded names. Separately, DesktopExample gives Robolectric's media player a three-minute duration per song through a media info provider.